The debug test that checks answers come back as text also asserts the progress monitor's idle state, the platform's state and version, and that six more pages answer. It should check only the text dumping, not other components' defaults.

Right now dumpsAnswerAsText checks the /about page's version line and java.version, then the thread dump. It also expects /progmonitor to read exactly "busy: false", expects /platform to contain "state: MANUAL" and "version: unknown", and loops over /activePolicies, /settings, /musicmodel, /tagindex, /logs and /javalogging expecting a 200 from each. Those expectations depend on how the test fixture leaves the progress monitor and platform. A change to those defaults, or to any of those pages, breaks a test that is meant to be about text output.

I keep the /about and /threaddump checks. They show the text dumping end to end: a version header, system properties, and the current thread's name plus the BlissDebugTest.get frame in the dump. I drop the progress monitor, platform and URL-loop checks. Some of those pages may then lose their only request-level check, so I still need to look at whether their owning components cover them elsewhere. Once the exact-match line is gone, I also need to check whether assertEquals is still used anywhere in the file, or whether its import becomes unused.